Our image downloader subclass refers to a method `b` and fields `b` and `c` that don't match the image loader's base class, so its HTTPS connection handling is not wired into image fetching. HTTPS images should load through it, using the configured connect and read timeouts.

`SslTrustDownloader` extends `BaseImageDownloader` and marks `b(String, Object)` with `@Override`. That method opens an `HttpURLConnection`, sets timeouts from `b` and `c`, and specially configures `HttpsURLConnection`. `b` and `c` are meant to be the connect and read timeouts, since they go to `setConnectTimeout` and `setReadTimeout`. The base class exposes the network hook as `getStreamFromNetwork` and the timeouts as `connectTimeout` and `readTimeout`. So the override probably does not compile, or at best never runs. I'm renaming the method and the two field references to match the base class rather than adding a separate entry point. The loader only calls the inherited method, so anything else would go unused.

The rest of the body stays as it is, including the malformed-URL path that the comment describes. Other subclasses or callers that use the odd names still need a check. A test should load an https image through the loader and confirm this override runs with the timeouts given to the constructor.